The reply-fetching task, like several other background tasks in this package, talks to its libraries through opaque short names: `mm.r_2` with `e()` and `a()`, `of.d_2` with `r(...)`, and `im.c.d()` with `h(...)` and `n(...)`. Nobody reading this task can tell what a call does without digging elsewhere, and the comments even have to refer to "h(CardRepliesEvent.class)". I want this task to use the real Retrofit response, Gson and EventBus calls directly, consistent with the sibling tasks. Fetching, conversion and the event-or-Realm behaviour must stay exactly as they are now.

Today FetchRepliesTask runs two synchronous requests. First it calls fetchRepliesForCard and checks `e()`, reads the body through `a()`, and takes the server's min card id as the next-page cursor. Then, if any card ids are left to fetch, it calls getCards, checks `e()` again and walks getCardObjMap. Each entry goes through `adSettings.r(...)`, which is a serialiser, before GenericCard.getGenericCard. At the end, `im.c.d().h(CardRepliesEvent.class)` decides between `n(new CardRepliesEvent(...))` and RealmHelper.saveCards, never both. Reading these calls in place, `r_2` behaves like Retrofit's Response, `d_2` like Gson, and `im.c.d()` like the EventBus default instance. That lines up with the sibling tasks, which are getting the same treatment.

I'll map each call one for one. `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `new of.d_2()` becomes `new Gson()`, and `r(obj)` becomes `toJson(obj)`. `h(...)` becomes `hasSubscriberForEvent(...)`. The one mapping that needs care is the post. FeedCardsLoadTask uses `q(...)` and maps it to `postSticky`, while this task uses `n(...)`. So `n` must become a plain `post`, not a sticky one, or reply events would start lingering for late subscribers. I'll keep `adSettings` as the variable name to avoid churn, even though it is misleading. I'll add imports for EventBus and Gson and write `retrofit2.Response` fully qualified inline, matching FeedCardsLoadTask.

Behaviour must not move. The cursor is still replaced by the server value. The second request is still skipped when cardIds is empty. Fetched cards still follow the reused ones in map iteration order. When `isSuccessful()` is false, the code still falls through exactly as it does today. The task still dereferences `body()` without a null check, just as it dereferenced `a()`. I'm not adding a guard here, because that would change behaviour. The comment that names "h(CardRepliesEvent.class)" should probably be reworded so it matches the new call.

Other things need to change alongside this one. The Gson, Retrofit and EventBus dependencies have to resolve on the classpath, and the other tasks are being converted in step. A test should pin down three things. A subscribed listener receives a non-sticky CardRepliesEvent carrying the server's min card id, and nothing is saved to Realm. With no subscriber, the cards go to Realm. A failed first response produces neither.